The broker configuration model has been reorganized under BrokerList, and several related accessors were renamed: the filter model types, the exchange identifier getter, and the TradeDefaults lookup for the default price-field id. The trade utility class still refers to the old Brokers types, to exchange.getCode(), and to TradeDefaults.getInitTabType, so it no longer builds against the updated model. It needs to build and run against the new names with no change in behaviour. Holding and order model ids, custom symbol filters, exchange status checks and limit-price text must all come out the same as before.

Right now this utility imports Broker, ModelGroup and ExchangeCodeType from the old Brokers configuration class. It uses ModelGroup and its nested Model type in getHoldingModelId, getModelId, getModelIdByType, getModelIdByAccount, getOrderModelId and getCustomSymbolFilter. It reads exchange numbers through exchange.getCode(). That happens in the status-flag check, where the number goes to SystemStatus.isStatusFlagSet, and in the loop that compares exchList entries against detail. getLimitPriceText gets its field id from TradeDefaults.getInitTabType(acct, PriceType.LIMIT) and treats -1 as "no limit-price tab configured".

The need comes from the rename elsewhere. The configuration now lives in BrokerList.Broker, and TradeDefaults already imports its nested types from there. The per-account filter group is FilterConfig.FilterAccount, and its model entry is FilterModel. Until this file follows, it references types and methods under names that no longer exist. The fix is mechanical: point the imports at BrokerList, swap ModelGroup for FilterAccount and ModelGroup.Model for FilterAccount.FilterModel, call getId() on the exchange, and call getDefaultPtPriceFieldId in TradeDefaults. I am not changing any logic. The null checks, the modelList size checks, taking modelList.get(0), and the -1 sentinel all stay as they are.

I could wrap the new types in thin adapters so the old names keep working. Java has no type aliases, though, so that would mean wrapper classes that copy fields such as modelList, modelID and customUIFilter. That is more code to keep in step for no gain. Renaming the references directly keeps this file consistent with TradeDefaults and the rest of the migration. I keep the local and parameter name modelGroup in getModelId and the by-type helpers to avoid churn. It now refers to a FilterAccount, which is slightly misleading, but renaming it can wait.

Some things need a check before I trust that behaviour is unchanged. First, getId() has to return the same number getCode() did. If it is a different identifier, isStatusFlagSet would test the wrong flag, and the exchList match would quietly stop finding codes. Second, the comment in that loop assumes `code == detail.getId()` unboxes an Integer against an int, so values are compared rather than references. That holds only if getId() returns a primitive int, and I want to confirm it does. Third, getDefaultPtPriceFieldId must still return -1 when nothing is configured. Otherwise getLimitPriceText would pass a bogus id to getFieldValue.

Other things have to line up too. BrokerFilters.findAccountFilter and findAccountFilterByBroker must declare FilterAccount as their return type. FilterAccount must still expose a public modelList whose entries carry modelID and customUIFilter. ExchangeCodeType needs to stay nested under OverseaSetting in the new class. I also need to find any other callers of getModelId, which is public here and now takes the new type, and update them in the same pass.

Tests should pin down the visible results. getOrderModelId should return the first model's modelID and return nothing when modelList is null or empty. getCustomSymbolFilter should return null when the first model's customUIFilter is empty. getHoldingModelId should keep its Future-account branch. The exchange status check should consult the same flag for a known symbol as it did before the change. getLimitPriceText should return the quote field's text when a limit field is configured and skip the lookup when the id is -1.